Our MCP client layer is built on an in-house session wrapper: McpSessionHandle, ChannelQueue, McpClientOptions and BaseTransport. Session handling, tool listing and transports should move onto the official Kotlin MCP SDK's client. Then we can share its protocol handling, types and transports instead of keeping our own. The outward behaviour must stay the same. Connect still checks a cached session with a tool listing and reports the server's implementation info and instructions. Tool sync still pages and stores schemas as before.

Today SessionManager keeps a SessionEntry that holds an McpSessionHandle. It builds that handle from a ChannelQueue and an McpClientOptions with enabled set and an empty ClientCapabilities. Callers reach the real client through `handle.client`. The connect path runs `it.client.listTools {}` under connectWithRetry with a 15_000 ms timeout. That call is a liveness probe: a dead cached session fails there, gets dropped, and the next connect opens a fresh one. The path then builds ConnectOk from `client.identity` and `client.instructions`. I want the SDK's `Client` to replace the handle directly. SessionEntry.handle and the `block` parameter of connectWithRetry become `Client`. The probe becomes `listTools()`, and ConnectOk takes `serverVersion` and `serverInstructions`.

I construct the Client with an Implementation("android-mcp-client", "1.0.0") and ClientOptions carrying ClientCapabilities(). I set enforceStrictCapabilities to true, so requests are checked against what the server advertised. I use the SDK types directly rather than wrap `Client` in a new handle class. A wrapper would just recreate the indirection we are removing. The connect still sits inside withTimeoutOrNull and still throws McpConnectException("mcp_connect_timeout") on timeout. CancellationException is still rethrown and not turned into a failure.

Other files have to move with this. ConnectOk's serverInfo becomes the SDK's Implementation. McpTransportFactory returns the SDK Transport, using StreamableHttpClientTransport and SseClientTransport with headers applied through requestBuilder. ToolSyncer pages with ListToolsRequest(PaginatedRequestParams(cursor)) and serializes ToolSchema through McpJson. Strict capabilities may reject calls to servers that omit a tools capability, so that needs a look. Tests should cover several things: a stale cached session failing the probe and being replaced, timeout mapping, and ConnectOk carrying the server's Implementation and instructions.